ViewDrawableUtil is hard to read. Its parameters are named like fields (mDrawable) or vaguely (item), and the API check compares against a bare 16. Names should say what each value is, and the version check should state which Android release it means. Behaviour must not change, because payment screens call these helpers.

Right now setBackground takes a View called item and a Drawable called mDrawable. The m prefix suggests a member field when it is really a plain argument. It calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise, and any Throwable is only logged. setImageDrawable also uses mDrawable and casts it to BitmapDrawable, so a null or non-bitmap drawable throws and is only logged. I will rename the parameters to view and drawable and swap 16 for Build.VERSION_CODES.JELLY_BEAN. That keeps the same threshold and the same >= comparison, so each branch still runs under the same condition.

I'm not touching the logic itself. Both try/catch blocks and the "SDKUtils" log tag and messages stay exactly as they are, even though the second message still says "background". The same cleanup fits the payment activities, which compare against a bare 19 that should become KITKAT. Callers such as BaseFragment and MainPaymentActivity pass arguments by position, so renaming the parameters needs no change at the call sites. A test only needs to confirm that a background is still set on both sides of the JELLY_BEAN boundary and that a non-bitmap drawable is still swallowed.